ShowRewardPlugin, like the other webview plugins, declares its handleAction callback with a bridge type named `e` instead of the `CallBackFunction` that the IWebviewPlugin base declares. It no longer matches the base method, so the reward-video bridge call cannot build or be dispatched. It should work again.

The abstract handleAction in IWebviewPlugin takes a com.github.lzyzsd.jsbridge.CallBackFunction. ShowRewardPlugin imports com.github.lzyzsd.jsbridge.e and uses it as the third parameter. It is unclear what `e` is meant to be, but it is not CallBackFunction. The @Override therefore names a method the base does not have, and the abstract one stays unimplemented. The fix is to import CallBackFunction and use it in the signature. The body stays the same: it gets the context from pluginContext and returns early when jo or the context is null. I am not adding an overload or an adapter, because callers dispatch through the base signature.

The same mismatch appears in the other plugins: UserKickOut, ShowToast, UserRefresh, ShareLoadFinish, SingleGallery, ShowPushDialog and ShowTaskToast. All of them need the same edit. I still need to check that any callback methods used further down in ShowRewardPlugin exist on CallBackFunction. A test should confirm that calling handleAction through an IWebviewPlugin reference reaches this plugin, and that a null jo or a null context returns without touching the callback.